Today the panel's upgrade download saves whatever body the server sends back, even when the HTTP status is an error. The error page then lands at the target path as if it were the upgrade archive, and it could go on to be installed. Only a successful response should be saved; anything else should fail as an I/O error.

Right now downloadFile in GenericDownloadFile builds an OkHttp request, executes it, and rejects the response only when response.body() is null. Any other response, a 404 or 500 with an error page included, gets copied to filePath, overwriting whatever is there. The doc comment even says so. The cause is simply that the status is never checked. The least invasive fix is to add !response.isSuccessful() to the existing guard and keep throwing the same IOException("Error response from the server"). That way callers already handling that exception need no new branch. Checking response.code() against a hand-picked range would only duplicate what isSuccessful already does.

Some edge cases stay the same. An existing file is still overwritten only once the response passes the check, and a failure mid-copy still leaves a partial file, so the comment should now describe only successful bodies. The upgrade path should probably be checked to make sure it treats the IOException as a failed upgrade. A test should serve an error status for the archive and assert that nothing reaches the device as an installed APK.